Every tool panel, including the text tool panel, attaches a listener from the utils package named `i0_2` to its show and hide animations. Nobody can tell from that name what it does, so each panel's animation code is hard to read and review. The class should have a name that says it is an animator listener working on views. Every panel should keep working as it does today.

In TextToolPanel, three AnimatorSets add an `i0_2` listener for the panel view. They are the hide animation, the show animation, and the one that slides the panel down to its measured height when a condition is met. Each set animates alpha and translationY over 300 ms. Other panels use the same helper, some with two views at once, like the category list and expand view. The class appears to handle view state around the animation, but its name says nothing about that.

I'm renaming the class to `ViewAnimatorListener` in the utils package rather than wrapping or subclassing it. A wrapper would leave the meaningless name in place and add a layer for no gain. The rename touches the class itself and every caller: the text, font option, transform, menu, sticker and video library panels, whether Java or Kotlin. Other files probably use it too, so I will search the whole project for `i0_2` imports. I'm also giving clearer names to nearby ThreadUtils members where they occur. This file needs only its import and the three constructor calls changed, and the durations and animated properties stay as they are. There is no behaviour to test beyond a successful build and the panels animating the same as before.